The permission code in DeviceManager talks to the AndPermission library through short, unclear names: classes such as a, d, k_2 and l_2, and methods such as a(), f(), h(), g() and b(). Nobody can tell from reading it which permission group a call asks for, which callback means success or failure, or what the settings dialog is being told to do. Please move this class onto the library's real, readable API. Every request must keep asking for exactly the same permissions, with the same request codes and the same listener behaviour, so users see no change.

Today DeviceManager imports a, d, e_2, k_2 and l_2 from h.e0.b and uses them throughout. a.e(context) starts a request builder, builder.a sets the request code, f takes the permission groups, h attaches a callback with methods a and b, and g installs the rationale handler. a.b(context, list) checks whether a denial has stuck, and a.a(activity, 300) builds the settings dialog, which is then configured with b, c and d. The permission groups come from d.a through d.d. None of these names says what it does, so any review of which permissions a method requests means guessing.

The cause is simply that the code is written against names that carry no meaning. The calls are the AndPermission API, so the fix is to use its real types: AndPermission.with returns a Request; requestCode, permission, callback and rationale configure it; the callback is com.yanzhenjie.permission.PermissionListener with onSucceed and onFailed; hasAlwaysDeniedPermission does the lasting-denial check; and defaultSettingDialog returns a SettingDialog with setMessage, setNegativeButton and show. The executor in the rationale lambda continues with resume. I spell the callback type out in full because the project already has its own PermissionListener in permission.callback, and the two would clash otherwise.

The trap is the permission constants. I have to map each d.x to exactly the Permission group it stands for today, not to the group the method name suggests. By that mapping, requestMicrophone passes d.b, which is Permission.LOCATION. requestPhoneState passes d.c, which is MICROPHONE. requestCall passes d.a, which is CAMERA. requestStorage and requestAlbum pass d.d, which is STORAGE. requestContacts asks for STORAGE and CAMERA, and its dialog text is about the camera and storage. Several of these look mismatched with their method names, and readable names make that plain for the first time. This task is only about readability, though, so I keep what is requested unchanged, including the request codes 1, 2, 3, 6, 7 and 0. Whether the groups are correct is worth raising as a separate issue.

This is not a class-by-class refactor that I can do in DeviceManager alone. PermissionHelper uses the same builder, callback and dialog types, and it has to move in step. The permission.callback PermissionListener interface and DefaultPermissionListener declare interceptDenied with the h_2 type, which becomes Rationale. Some comments in requestContacts still mention a.b and executor.b(), and they should probably be reworded to match the new names. Any other callers of these short names in the project still need a look.

For edge cases, requestContacts keeps its current order on failure. onDialogClosed always fires. onPrepare fires only when hasAlwaysDeniedPermission holds. The settings dialog opens only if isRetryable returns true. The rationale step still continues without asking the user. The dialog keeps the request code 300, the same Chinese message and a cancel button that finishes the host activity.

A test should pin down that each request method passes the same permission array and request code as before, especially the mapping I just described. It should check that a success reaches onGranted. It should check that a denial always calls onDialogClosed, and that onPrepare and the dialog follow only for a lasting denial with a retryable listener. It is probably easiest to capture the arguments that reach PermissionHelper.requestPermissions.